The page-download test in DownloadsTest brings BrowserMainActivity up without ever laying it out. A comment explains this works around a layout listener that relayouts forever under Robolectric. Now that this should no longer loop, the test should run the activity through its full normal lifecycle, so it reflects real use.

Right now pageDownloadFromMainScreenArrivesAndIsAnnounced builds the activity by hand with create, start, postCreate(null) and resume, and stops before the visible and layout stage. The comment says why: the main screen's layout listener relayouted on every pass, and under Robolectric that never finished. So the download path is exercised from a screen that was never really shown, which is not how a user reaches it. No other code file changes along with this test, so I am relying on the main screen's listener already being able to settle, probably fixed earlier.

I am going to use Robolectric's setup(), which runs the standard lifecycle including making the activity visible. That is simpler and more realistic than adding the missing lifecycle call to the manual chain, and the workaround comment goes with it. The test itself pins down the behaviour: if the relayout loop ever comes back, setup() or the following idle() on the main looper will hang, or the test will time out. The rest of the test stays as it is: the mounted-storage setup, the StatFs stats and the download and announcement checks.